The parameters of AppUtils.applyTheme are misnamed. They are called themeId, SAFE_ID and Package, and the Javadoc calls the comparison a theme check. Callers have to guess what to pass. The names and doc should say plainly that the method compares the game type from creation with the current one.

Right now applyTheme takes (activity, themeId, SAFE_ID, Package). It restarts into MainActivity or the login screen when themeId != SAFE_ID. Otherwise game type 1 gets the Safe style and any other value gets Regular. Every caller passes the game type it stored in onCreate, then prefs.getSelectedGameType(), then a stage string, "onCreate" or "onResume". So SAFE_ID is really the current game type, not a constant, and Package is only a lifecycle label that the method never reads. Renaming the parameters to currentGameType and stage, and rewriting the Javadoc to say the stage is unused, makes the contract readable. Behaviour stays exactly the same, including the != comparison and the branch on 1.

The callers have the same problem. Their stored field goes by lifecycleId, sessionId, traceId, userId or loggedAtCreate. I'll rename it to gameTypeAtCreate everywhere, and the remaining activities probably need the same pass. No test should change outcome, because the restart-on-mismatch and Safe/Regular choice are untouched.